Two problems on the doctor detail screen, and the same two on the patient detail screen. First, two quick taps on the follow button can leave the wrong state. If both taps go out before the first reply arrives, both ask for the same new state, but each reply inverts the local flag again. The icon then ends up back where it started even though the server holds the new state. Second, the icons drawn beside "发消息", "视频咨询" and "添加为我的医生" are referenced by fixed numbers. When the resource table shifts, the wrong image or no image appears. Both should stay correct.

Right now the follow handler in DoctorDetailActivity builds the request from doctorInfo.isAttention. It sends "0" when the flag is "1", and "1" otherwise. When a "00" reply arrives, it inverts whatever doctorInfo.isAttention holds at that moment. The comment admits the flip assumes no other toggle ran in between, and that the 800 ms click gap in onClick is the only spacing. A reply slower than that gap breaks it. Two taps made from the same state both send the same value. The first reply flips the flag to match the server, and the second flips it back, so the screen shows the opposite of what the server holds.

I could lengthen the click gap or disable the button while a request is in flight. Neither removes the dependence on timing, and both change how the button feels. Instead I'll keep the value each request sent in a final local, isAttention, and reuse it for the parameter. In onSuccess, if doctorInfo.isAttention already equals what this request asked for, an earlier reply has already shown it, so I return before touching the flag, icon or label. A normal tap, reply, tap, reply sequence still works, because the second tap is sent from the new state and its reply finds the flag different. SickDetailActivity has the same toggle logic and needs the same guard.

The HTML button labels use img tags whose src is a literal integer, which imageGetter treats as a drawable id. Those integers are only valid for one particular layout of the generated R class. Adding any drawable can shift them, and under a test runner they may not match at all. Building the src from R.drawable.ic_html_msg, ic_html_video and ic_html_add keeps the reference tied to the resource itself. I still need to confirm those drawables exist under those names and that imageGetter parses the src as an integer id. SickDetailActivity uses the same literals for its message and add-friend labels, so it changes too.

The existing DoctorJobsTest only checks that the add-doctor span's drawable has a positive width, which any image would pass. It should assert that the ImageSpan's drawable was created from R.drawable.ic_html_add, using the Robolectric shadow's created-from resource id. For the follow toggle, a useful test fires two taps before either reply is delivered. It then checks that the flag and icon end in the new state once both "00" replies arrive.